On the change-password screen, the submit button only re-checks whether it should be enabled when the first password field changes. If the user fills that field first and the other field last, submit stays disabled, or stays enabled after the other field is cleared. Submit should track both fields.

In onInitData, a TextWatcher is attached only to binding.editText1. Its afterTextChanged enables binding.textView2 when the edited text and binding.editText2 are both non-empty. The existing comment already admits the gap: editing the other field alone never re-evaluates the rule. So typing into editText2 after editText1, or clearing editText2, leaves the button out of date.

I will pull the anonymous watcher into a local variable and register the same instance on both editText1 and editText2. A second near-identical watcher would duplicate logic for no gain. Because afterTextChanged may now fire for either field, it can no longer use its editable argument as editText1's content. It has to read binding.editText1.length() and binding.editText2.length() directly. I'll also update the comment. A test should fill the fields in either order and confirm textView2 is enabled only when both are non-empty. It should also confirm that clearing either field disables it again.